The staff-loading calls in the non-order contract take parameters named companyId and deptId, and the presenters that implement them call theirs userId and corporateId. None of these names says what is actually passed. The signatures should name the real arguments, a department and a business unit, and match across the order and non-order screens, so callers stop passing the wrong ids.

Right now NonOrderContract declares loadStaff(companyId, deptId) on the model and requestStaff(companyId, deptId) on the presenter. NonOrderDataPresenter implements requestStaff as (userId, corporateId) and forwards both values to model.loadStaff unchanged. So one pair of values has two sets of names, and neither of them is reliable. The order contract is just as muddled: its own comment says the second argument is named parentId but is passed as deptId. Since everything is a long, the compiler can't catch a swapped or misread argument. Confusing names are the only guard, and they mislead.

I'll rename to departmentId and businessUnitId in both contracts and both presenters so the names line up end to end. The order of the two values stays the same, so behaviour doesn't change. I'd rather not add a wrapper type, because the aim here is readable, consistent signatures and not an API redesign. The model implementations of loadStaff and the call sites of requestStaff still need checking to confirm they really pass a department first and a business unit second. A test should check that requestStaff passes both values to loadStaff in the same order.